When building the category report, the error log for a failing bill item calls bill.getAt(i) a second time to get the item id. If fetching the item was what failed, logging throws as well, so the item is not skipped as intended. Error logging must never fail, and it should still identify the item.

Right now the loop over bill.getItemCount() declares the item inside the try and calls generateCategoryStat(categories) on it. The catch block then builds its message by calling bill.getAt(i).getId() again. If getAt(i) is what threw, or it returns null, the logging line throws a new exception from inside the catch. That defeats the comment's promise that a failing item is logged and skipped while the rest of the bill is still counted.

I'll declare the item before the try, initialised to null, and assign it inside. The catch can then use the reference it already has: the item's id if it was obtained, and otherwise "index " plus i. Wrapping the logging in its own try would hide the problem instead of removing it. One case remains: getId() itself could probably still throw on a half-built item, so that needs a look. A test should make getAt throw for one index and check that the other items are still counted and that the index appears in the log.